The activity and fragment handlers signal load results with bare numbers, 1 for success and 2 for failure. A reader has to guess what each means, and the sending and handling sides can drift apart. Success and failure should be named, shared values used the same way everywhere.

In ExhibitionActivity, the JSON success branch calls handler.sendEmptyMessage(1). The handler, created on the main thread, switches on msg.what and updates the views under case 1. Nothing ties the sender to the receiver except the literal 1. The same literal, paired with 2 for failure, is repeated across several activities and fragments. A comment here even has to explain where "message 1" is handled. I want a LOAD_SUCCESS value in the shared Constant class under base.common, plus LOAD_FAILURE, which the other screens use. That way every handler speaks the same vocabulary. Per-class constants would only keep the numbers scattered.

Here, only the success send and the matching case change to Constant.LOAD_SUCCESS, so the Constant import is needed. For the switch to compile, the value has to be a compile-time constant, static final int. It also has to keep the same numeric meaning, so behaviour does not change. The comments that still say "message 1" probably deserve a look. A test should check that a successful parse still reaches the view-updating branch.